The static helpers that ask a list of image header parsers for an image's orientation or type are written against types and methods with unclear names, such as an array pool called `b_2`, a wrapping stream called `t_2`, and parser calls `c`, `d` and `a`. That makes the code hard to read and to check against the parser interface. The helpers should use the library's own names: `ArrayPool`, `RecyclableBufferedInputStream`, and `ImageHeaderParser`'s `getOrientation` and `getType`. Behaviour must not change: the first parser with a known answer wins, and unmarkable streams are still handled.

These helpers loop over the parsers in order. For an InputStream, they first wrap it in a buffered stream if it does not support mark, then mark it with a limit of 5242880. The orientation helper returns the first value that is not -1 and otherwise -1. The type helpers return the first type that is not UNKNOWN, and return UNKNOWN for a null stream. A ByteBuffer overload does the same for type. All of this is expressed through names that are unclear to a reader. You cannot tell that `c(inputStream, arrayPool)` is the orientation call, or that `d` and `a` are the stream and buffer type calls. The fix is to retype the pool parameter of the two stream helpers as `ArrayPool`, construct `RecyclableBufferedInputStream` for the wrapping case, and call `getOrientation`, `getType(InputStream)` and `getType(ByteBuffer)`.

I am keeping the control flow, the mark limit and the method names `a`, `b` and `c` of the helper itself untouched. Callers elsewhere probably still refer to them, and renaming those belongs to a separate pass. Other classes in the package area, like the bottom sheet insets listener, are moving to named AndroidX types in the same way, so this is consistent with that direction. I still need to confirm that every caller of these helpers passes something assignable to `ArrayPool`. I also need to confirm that `RecyclableBufferedInputStream` takes (InputStream, ArrayPool) in that order.

A test should use a parser that consumes a few bytes and answers nothing, followed by the default parser. Given an unmarkable stream, orientation should still come out as 6 from an EXIF JPEG, and type as PNG. This checks that wrapping happens and that the stream is rewound between parsers; the reset logic in the loop probably lives after the try and still deserves a look. It should also cover a markable JPEG stream, the ByteBuffer path returning PNG, and the case where no parser knows anything, which should yield -1.